Calling TcyLocationManager.addTcyLocationListener when location setup fails (for example, an invalid ct.tcy.location.way value) crashes the caller with a NullPointerException. Setup errors are meant to be reported and tolerated. The call should simply not register the listener and return normally.

In both addTcyLocationListener overloads, getInstance(context) sits in a try/catch that only prints the stack trace. When setup fails, tcyLocationHelperInstance stays null and the following addTcyLocationListener call on it throws a NullPointerException. The existing comment even says so. The catch looks like it is meant to contain the failure, but the crash happens one line later, outside it. I'm adding a return inside each catch so the method exits after printing the error and never touches the helper. I prefer this over a null check on tcyLocationHelperInstance, because it follows the actual failure signal, getInstance throwing, and it keeps the listener off any leftover state. I'm also updating the comment.

The test that expected a NullPointerException with "gps" as the way should now just call addTcyLocationListener and go on. getCurrentLocationWay should still throw "无效的ct.tcy.location.way信息", and getLastTcyLocation should stay null. The ignoreLimit overload probably deserves the same check in the test.